The rank calls for mock exams and stage tests in the rank presenter still take a module id and a major id. The backend ranking endpoints now identify a result by paper id and paper type. MoldRank and StageRank should accept and forward paper id and paper type, so that the rank screens request the right ranking.

MoldRank and StageRank each take two ints named mkId and majorId. They pass them, together with the stored token, to getMoldRank and getStageRank on a Retrofit server, and both hand the resulting MyMoldRankBean to mView.getRank. The service now expects a paper id and a paper type instead. Other presenters that call the same backend are moving to the same scheme, for example getMoldPaperInfo now taking paperId and paperType. The two int parameters keep their types, so only the names change and the values callers pass have to change.

I am renaming the parameters on both methods rather than adding new overloads, because the old meaning no longer fits the endpoints. The ApiService signatures for getMoldRank and getStageRank probably need their query or field names updated to match. Every caller has to be checked so it passes the paper id and the paper type, not the module or major id. Since both arguments are ints, a caller that passes them in the wrong order would still compile. A test should confirm that paperId and paperType reach the service in that order, along with the token.